In the credit tab manager, a tab whose view was already created and cached does not show up again after the tab layout is cleared and the tabs are re-added. Cached tab views should be re-attached to the layout whenever they are missing from it, so tabs reliably reappear.

Right now addTab parses the item id with FormatUtils.parseInt and only handles keys 0, 1 or 2. Inside the branch that first builds a tab, it calls tabLayout.addView(view) and stores the view in views. On a later call for the same key, the cached object is reused and nothing is attached. So if tabLayout has had its children removed, say on a refresh, the tab never comes back. The doc comment even says the view is added only in the creating call, so that comment has to change too.

I'll keep creation and caching in that branch but move the attach out of it. After the branch, if the view is non-null and view.getParent() is null, I add it to tabLayout. Checking the parent avoids the "child already has a parent" crash that an unconditional addView would cause on repeat calls. One edge case: a view still attached to some other parent is skipped, which is probably fine here. A test should check that adding the same id twice leaves one child, and that after clearing the layout a second add re-attaches the cached view without creating a new one.